The DB access authentication service factory still hands back everything through the single generic result setter on the creation request. That setter no longer matches the way service factories now report outcomes. It should report a created service and a failure separately, like the other factories, so callers can tell success from error.

Today the factory's create handler checks permission and builds a DBAccessAuthenticationService from the request's domain and the descriptor's URL and account template. It then passes whatever happens through request.setResult. That covers the new service on success, an AccessDeniedResult when a PermissionException is thrown, and a ServerException wrapping any other Throwable after logging a warning. The other factories (custom, account, LDAP, syslog, DB authentication, the limit handlers) are being moved to setService for success and setError for failures, so this one has to follow.

I keep the control flow, the permission check, the constructor arguments and the logging exactly as they are, and only route each outcome through the matching setter. I'm not adding a new error type, so the observable outcomes stay the same. This factory already passes request.getDomain(), so there's no switch away from getContext here. A test should check that the service comes back via the service slot when permission is granted. It should also check that a permission failure produces AccessDeniedResult and any other exception produces ServerException, both through the error slot.